Marks sync loses edits. When a mark is edited while its previous upload is still waiting for the server's answer, the answer marks the row as sent, so the newer edit never reaches the server. An incoming server copy can then overwrite that local edit too. An edit made during a sync must stay pending until it is actually uploaded. A row whose answer never came back must be offered again on the next sync. Local rows that are pending or refused must not be replaced by the server's copy. Without this, users silently lose mark changes across devices.

Today `unsentForSync` collects every row with `sent = 0` and builds the JSON for the server, but it leaves the rows untouched. When the answer arrives, `markSynced` sets `sent` to 1 (kept) or 2 (refused) for the matching ser_id/num_id, as long as `sent = 0`. The store cannot tell "still 0 because nothing happened since" from "0 again because the user changed it after we sent it". So a change made during the round trip gets stamped as sent. In `applyFromServer`, only `sent = 0` rows are protected from the server's version, so a row that was just stamped can also be overwritten.

I want a distinct in-flight state. While building the list, I set each collected row to `sent = -1` inside a transaction around the select and the updates, so the snapshot and the marking agree. Any later local edit has to put the row back to 0. The code that writes mark changes probably already sets `sent` to 0 on every change, but I still need to check each write path, because the whole scheme rests on that. `markSynced` then only touches rows still at -1. A row edited mid-flight keeps its 0 and goes out on the next sync. An alternative is comparing date_modify or a version counter between send and answer. That needs the sent values kept somewhere, while a state value fits the existing `sent` column. I also widen the documented meaning of `sent` in the getMarksDatabase comment to cover 0, -1, 1 and 2.

There are a few edge cases. If the answer never arrives, rows sit at -1, so the collection query has to be `sent <= 0` to resend them rather than strand them. `applyFromServer` should protect everything that is not confirmed, so its test becomes `sent <> 1`. That covers pending, in-flight and refused rows. Refused rows winning over the server is a deliberate widening that I note in the doc comment. The `MarkKeys.unsent()` helper in SaveRequests selects `sent = 0` and would now miss in-flight rows. Rather than keep a misleading selection, I drop it, and I need to confirm nothing still calls it.

A test should pin down the race. Create a pending mark and call `unsentForSync`, which should return it and leave it at -1. Then edit the mark, which should bring it back to 0, and call `markSynced` with status 0. The row should still be 0 and should come back from the next `unsentForSync`. Without the edit, `markSynced` should set the row to 1, and a nonzero status should set it to 2. A row left at -1 should be collected again. `applyFromServer` should leave rows at 0, -1 or 2 alone and update rows at 1.